Several list screens keep their cached adapter in fields named adapter2, adapter4, adapter5 and adapter6. The numbers say nothing about what each field holds, so readers have to trace types to follow the code. In the certificate-storage list fragment the field should say it holds the CunZhengAdapter. The change is for readability only: how the list, its header and its item clicks behave should stay exactly as it is.

Today CunZhengListFragment keeps its adapter in a private field named adapter2. getAdapter() creates a CunZhengAdapter only when that field is null. On that first creation it attaches a click listener and adds the header view once, so repeated calls never stack headers. The listener opens CunZhengDatileActivity with the clicked entry's blockchainId and presenter.getType(), and it looks the entry up through the field itself. The number in the name seems to echo its siblings' adapter4, adapter5 and adapter6 and tells a reader nothing. I am renaming the field to cunZhengAdapter, after its type. The sibling activities get the same treatment: licenseAdapter, licenseItemAdapter and collectLicenseAdapter.

I am keeping this a pure rename. The listener could read the entry through its parent argument instead of the field, but that changes how the data is reached, and I don't want that in a cosmetic change. Every use of the field has to move with it: the null check, construction, listener setup, the lookup inside onItemClick, addHeaderView and the return. I also need to check the rest of the file, such as search(), for any other reference to adapter2, because one left behind won't compile. Since behaviour should not change, a test should confirm that getAdapter() returns the same instance on repeated calls, that only one header is present, and that clicking an item still starts the detail screen with that entry's blockchainId and the presenter's type.